The codebase carries many casts that do nothing. These include (View) around results of findViewById, which already returns View, and casts of a field back to the type it is already declared as, such as the EmbedListView casts on hotCommentList and recommendCommentList in the topic screen's header code. They add noise, trigger redundant-cast warnings, and make real downcasts harder to spot. I want these redundant casts cleaned out across the activities, fragments and adapters. Behaviour and visibility handling must stay exactly as they are. This is a readability and lint cleanup only.

In the header setup of TopicActivity, the hot and recommend comment sections toggle visibility on views pulled from headerView. Several of those calls wrap findViewById in a (View) cast, which does nothing because the method already returns View. hotCommentList and recommendCommentList are EmbedListView fields that get cast to EmbedListView again before setVisibility. hotCommentList is assigned just before its cast with an explicit (EmbedListView) downcast. recommendCommentList is presumably assigned the same way in a line I don't touch, and its declared type still needs a look. No cast here changes which method is invoked, since setVisibility lives on View. Dropping them produces the same bytecode, since javac emits no checkcast for casts that could never fail.

I keep the necessary casts. The (EmbedListView) on the findViewById assignment stays, because that one is a real downcast. The ((android.widget.BaseAdapter) ...getAdapter()) casts also stay, because notifyDataSetChanged is not on the ListAdapter interface. Two calls are left wrapped in bare parentheses, "( headerView.findViewById(R.id.tv_tag_hot))" and the matching tv_tag_recommend one. They compile fine with no cast, so I leave them rather than widen the edit. The if/else structure and the visibility values, VISIBLE in one branch and GONE in the other, stay exactly as they are.

The same pattern repeats across the project: (View) around findViewById or getChildAt in BagMainActivity, TreasureInfoActivity, ExchangeDetailFragment, EggCricleActivity, ThirdRegistActivity, FriendsListAdapter, GuildAdapter, ChatRoomAdapter and ChatRoomListActivity. ChatRoomListActivity also has an RLHorizontalScrollView cast on the result of pullRefreshScroll.f(), which is only removable if f() already returns that type; that needs checking before I drop it. No test can observe this, because runtime behaviour is identical. The check that matters is that the build compiles cleanly and that the redundant-cast warnings go away.